The tab listeners for the scheduled jobs screen, and the other tab listeners, implement a local StatusCallbacks interface that takes a TabLayoutTab. They call opaque methods such as a(false) on the app bar. They should implement the support library's own tab selection listener and call the named app bar method that collapses it. That way the code reads clearly and plugs straight into TabLayout.

Right now ScheduledJobsStatusCallbacks implements StatusCallbacks, and each callback takes a TabLayoutTab. On select and on reselect it calls a(false) on the app bar that DriverScheduledJobsActivity.getAppBar returns. On unselect it does nothing. The class comment can only say "calls a(false)", which tells a reader nothing. I'll make it implement TabLayout.OnTabSelectedListener with TabLayout.Tab parameters and call setExpanded(false). The behaviour stays the same: select and reselect collapse the app bar, and unselect stays empty. I'll reword the comment to say it collapses the app bar.

I'm not keeping StatusCallbacks as an adapter between the two types. Every implementer would still pass through an opaque layer, so I'll switch all of them together. TabSelectionListener and ViewPagerTabSelectedListener get the same change. TabLayoutPresenter has to register its listener with addOnTabSelectedListener and use getTabCount, removeAllTabs, addTab, newTab and getTabAt in place of its opaque calls. I still need to check whether anything else refers to StatusCallbacks or TabLayoutTab. A test should confirm that selecting or reselecting a tab collapses the app bar, and that unselecting leaves it as it is.